Several router page tests each carry their own private copies of the step that dismisses the YesOrNoDialog2 confirmation and of the lookup for a Wi-Fi style item's switch. The copies have drifted apart. The step should be shared so every test behaves the same.

Today RouterWifiMoreTest and RouterNetworkMoreTest each define a confirm that calls settle() and then loops over the fragment manager. The loop clicks dialog_ok on any YesOrNoDialog2 whose view is non-null. If no dialog has appeared yet, it silently does nothing. RouterSystemTest instead uses dialog(page, YesOrNoDialog2.class), which is the base class's waiting lookup. The switchOf copies also differ in parameter type, one taking Activity and one FragmentActivity.

I'll put one protected static confirm and one switchOf in RouterPageTestCase. confirm will use the dialog-based form, probably so that a missing dialog is waited for rather than skipped. switchOf will take Activity so both callers fit. I'll use fully qualified names, which avoids adding imports to the base class. Then I'll delete the private copies and the imports that become unused in the three subclasses. Existing tests that toggle switches and confirm should keep passing. Any test where no dialog shows up may now fail or wait, depending on what dialog does, and that needs checking.